When the sign request in HomeMallPresenter gets a response with no body, onResponse crashes because it calls toString on the null body. The listener should get null instead, just as it does on a failed request, so the screen does not crash.

Right now loadSign's onResponse calls response.body().toString() on every response and passes the result to CiticbankSignBean.objectFromData. If the body is null, that throws a NullPointerException inside the callback. The signListener is never told, and the crash happens right there in the callback. The doc comment already says the listener gets null on failure, so a missing body should follow the same rule. I want to keep the existing behaviour of parsing whatever body arrives, whatever the HTTP status. That means checking response.isSuccessful() and dropping non-success responses is out of scope. Adding a separate error callback would also change the listener contract.

So I'll do a plain null check on response.body() and pass null through when it's missing. The comments should say so too. Callers of onCiticbankSign probably already handle null from the failure path, but I should still check them. A test should pin down two things. A response with a null body reaches the listener as null without throwing. A response with a body is still parsed, whatever the status.